Two things go wrong on the credit score screen. The success dialog after authorization keeps coming back every time the score is redrawn, when it should appear once per authorization. The gauge also overflows for scores between 100 and 999, because it is only capped once the score reaches 1000. The gauge should be full at a score of 100 and never go past its maximum.

Right now `isSqSuccess` is set when the authorization event arrives, and nothing in this class clears it. So every later bind that draws a score calls `showSqSuccessDialog` again. A refresh or rebind would bring the dialog back. The gauge has a separate problem. `cProgress` gets `credit_score * 10`, and the clamp to 1000 only kicks in at a score of 1000 or more. A score of 150 therefore sends 1500. The cap is probably meant to apply at 100, since 100 × 10 is exactly the maximum of 1000.

For the dialog, I'll reset the flag to false right after showing it. The event still sets it, and the first bind that draws a score shows the dialog once. I'll clear it locally rather than in the event handler, because the event probably arrives before the data does. For the gauge, I'll change the threshold to 100 and fix the comment to match. Tests should pin down two things. The dialog appears once across two binds after one authorization event. Scores of 85, 100 and 150 give gauge values of 850, 1000 and 1000.